In buildVideoContext, the "videoUrl" extra is read from the route intent twice. One of the reads is stored in vUrl, which is never used. The dead reads add noise and make it unclear which value feeds the context. The video URL should be read once and assigned directly to videoContext.videoUrl.

Right now buildVideoContext calls routeIntent.getStringExtra("videoUrl") into a local videoUrl and copies that into videoContext.videoUrl. It then calls getStringExtra("videoUrl") again into vUrl, which nothing uses. Both reads return the same extra, so the second one is pure leftover. It invites a reader to wonder whether the two were once meant to differ, or whether a fallback was intended. I will collapse this into a single direct assignment, matching how vid is already set a few lines above.

Behaviour should not change. A missing extra still yields a null videoUrl, and no default is applied here, unlike scope. I am not adding a fallback, because that would be a new behaviour rather than a cleanup. The related cleanup in FullVideoActivity.exchangeVideoUri drops an unused map that was built before queryVideoAsync.

A test only needs to pin down two cases. When the "videoUrl" extra is present, videoContext.videoUrl equals it. When it is absent, the field is null.